The login screen crashes when the username check cannot reach the server or gets no response. The check runs for the normal login and for the login that skips the Bluetooth step. In either case the app dies instead of telling the user anything. The worker threads that run these checks also never end, so each attempt leaves a thread behind. When the server or network fails, the user should see a short "服务器错误或网络异常" message and stay on the login screen. Each check's thread should end once its result is delivered.

Both runnables, isUserNameOkRun and isUserNameUnBtOkRun, call WXXHttpUtils.httpGetData and then read bean.content straight away. If the request fails and the call returns null, which seems likely on network errors, this throws on the worker thread. If the response arrives but its content is null, the crash moves to the main thread. There, isUserNameOkHandler and isUserNameUnBtOkHandler call message.obj.toString() with no check. After sending the message, each runnable calls Looper.loop() on the looper it prepared. That blocks forever, so every login attempt strands a thread.

I'll make obj null when bean is null. Both handlers then check message.obj for null first. In that case they show the network-error toast, having already dismissed the progress dialog, and leave the rest of the branches unchanged. I'm putting the toast in the handler rather than showing it from the worker thread. The handler runs on the main thread, and the handler already owns the dialog and all the other outcomes. I'll replace Looper.loop() with Looper.myLooper().quit(), so run() returns right after posting the message. I'm keeping Looper.prepare() for now, since the HTTP helper might rely on a looper on the calling thread. That still needs a look. Quitting a looper that never started its loop should be harmless.

The registration screens and the real-time data screen share the same failure points, so they need the same null guards and looper fix. A test should stub httpGetData to return null and confirm that both login paths show the toast without crashing and without starting TabBarTest. It should also cover a bean whose content is null. A plain "OK" body, including one with surrounding whitespace, should still go through, and the runnable's thread should finish.